Across the image model, the database layer, the background service stub and the tab fragment, many methods build "Enter …" / "Leave …" trace strings with a StringBuilder and then drop the result. Nothing is logged or returned, so these lines only allocate objects and call toString on arguments such as image info, handlers and contexts. On hot paths like per-row reads and scan callbacks, that is wasted work and noise that hides the real logic. The wanted outcome is for these dead expressions to go while every method's behaviour and return values stay exactly as they are.

Today almost every public method in NkLImageModel starts with a line like new StringBuilder("getImageInfo Enter filePath=").append(filePath).append(" position=").append(index), and many end with a matching "Leave result=" line. The builder is never assigned, never logged and never returned. The same pattern appears in the private helpers moveMovieFile, writeImageFile and composeStampImage, and in the onScanCompleted callback, which builds three strings about path and uri and one about the parsed id. These all look like leftover trace calls whose logger invocation was dropped, leaving an expression evaluated purely for side effects it does not have.

The only observable effect of such a line is the cost. It allocates a builder, and append calls String.valueOf on objects like NkLImageInfo, Context or Uri. If toString on one of those types is heavy, or could throw, that runs too. Removing them should not change results, but before deleting I want to check that no append argument has a side effect the method relies on. Every argument here is a parameter, a local, or a plain value such as ret, result, count, imageInfo or minetypestr, so nothing is computed inside the trace lines that the following code needs. In onScanCompleted, the id line uses a value that is already computed and then passed to setThumbnailIndex, so dropping the trace does not affect that. The Long.parseLong failure noted in the comment still happens on the line above it, unchanged.

I could replace these lines with real logging behind a debug flag instead of deleting them. But the code shows no logger wrapper in use at these points. Only NkLExceptionUtil.log appears, in catch blocks. Adding a new logging policy goes beyond the goal of dropping dead work. Plain deletion is the smallest change that keeps behaviour identical. If tracing is wanted later, it can be added deliberately.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In NkLDatabase the cleanup covers openDb, getImageInfo (including the per-row block that appends each column value) and getImageInfoList. In NkLDatabaseHelper.onCreate, one of those lines even appends isCreditImageDefault under the isNisUploadEnable label, which shows how little these strings were checked. NkLBackgroundServiceStub has the trace strings in sendMessage, TestMessageRequest, addHandler, removeHandler and the download thread. NkLSlidingTabsBasicFragment has them in onSaveInstanceState and onViewStateRestored. The rest of the project probably has more of the same, and those still need a look.

For edge cases, I need to make sure I don't leave a method body malformed after removal. In several methods the trace line is the first statement, followed by a blank line. Those bodies keep the same statements in the same order. saveMovieData still calls notifyFileSaved after the result is decided, and the comment about broadcasting with nothing saved stays true. In the database helper, the SQL string is still built and passed to execSQL inside the same try block.

Tests should pin down that public results are unchanged. getImageInfo by index and by name should still return the entry and mark it as displayed. cleanDatabase, deleteImageData and the update* methods should return the same booleans for missing and present rows. saveImageData and saveMovieData should report the same outcome. getImageNum, getValidImageNum and getNewImageFileCount should return the same counts. A scan completion with a numeric last path segment should still set the thumbnail index.